In CatPrintLineCap, and in the sibling enum wrappers built the same way, fromInt and toString hard-code the numbers 0, 1 and 2 again. Those same numbers are already defined once as private constants. The two copies can drift apart without anything catching it. The mapping should come from a single source, so that editing a value cannot silently break lookup or naming. The class comment should describe the arrangement accurately.

Right now CatPrintLineCap defines _catPrintFlat, _catPrintSquare and _catPrintRound as private static final ints. It uses them to build the public instances. Then fromInt switches on the literals 0, 1 and 2, and toString switches on value() with the same literals. The Javadoc on the first field even warns that the literals are repeated. If someone renumbers a field and forgets a switch, fromInt returns the wrong constant and toString falls into "CatPrintLineCap internal error". Nothing catches the mismatch at compile time. The fields are private static final ints with constant initialisers, so they are compile-time constants and can be used directly as case labels. That keeps the switch form and its default branches: the IllegalArgumentException carrying the bad value, and the internal-error string. A lookup map would also work, but it changes more than this problem needs. Using the fields also means javac rejects two fields sharing a value as duplicate case labels.

Adding a value still needs a new case in both switches, so the comment should say the switches read these fields rather than claim the literals are repeated. The same edit applies to CatPrintColor, CatLightingMode, CatMailUIPolicy, CatPrinterDirState and CATGenUIStyle. Other wrappers probably follow this pattern and need a look. A test should check that fromInt(0), fromInt(1) and fromInt(2) return the shared instances by ==. It should check that toString gives the expected names, and that 3 and -1 throw.